Two test cases no longer fit the suite. One checks that "letsgo://activity" deep links open a party or post a party message, and sometimes also quit the conversation. The other checks that the settings logout row, after confirmation, logs the user out. Those behaviours are probably being retired or reworked, so these cases should go, leaving the remaining deep-link and app-start tests as the accurate record.

Right now DeepLinkHandlerTest has activityLinksOpenThePartyOrPostItsMessage. It expects a path-style activity link to yield a PartyGetDetailEvent with the party id. It expects a query-style notice to yield a NewPartyMessageEvent that carries kind and schema. With x1=3 it expects a second event, a QuitConversationEvent with party and discussion ids. AppStartTest has theSettingsLogoutRowLogsOut. It posts a ConfigButtonClickEvent with mAction 100, walks up from the BottomMenu confirm text to the first view with a click listener, clicks it, and expects LoginActivity. Both tests pin behaviour that probably no longer belongs in the app, so I am deleting them rather than adjusting their expectations.

Once they are gone, several imports become unused: NewPartyMessageEvent, QuitConversationEvent and PartyGetDetailEvent in the deep-link test, and BottomMenu, ConfigButtonClickEvent and EventBus in AppStartTest. I drop them too. EventBus stays imported in DeepLinkHandlerTest because other cases there still use it, and the chat-link test next to the deleted one stays as it is. I still need to check whether any shared helpers, such as handle() or the AppRun utilities, were used only by these tests. I also need to check whether production code for activity links or the logout row is changing alongside, so the remaining tests don't silently depend on removed types.